FileMailingListManager's main method is empty, so the class cannot be run from the command line. It should take a mailing list file, an add or remove action and an email, and print the outcome. Closing an instance from another thread also calls notify without holding the monitor.

Right now main does nothing. Trying the mailing list file handling means writing a separate harness. I want main to print a usage line and return when it gets fewer than three arguments. Otherwise it gets the instance through getInstance(args[0]) and prints the result of removeEmail when args[1] is "remove". For any other value it prints the result of addEmail. Then it calls closeInstance so the file is released. Treating anything other than "remove" as add keeps it simple, though a typo silently adds. That is acceptable for a developer entry point.

Running main end to end goes through closeInstance. That method calls fl.notify() on another instance without owning its monitor, which throws IllegalMonitorStateException. Wrapping the call in synchronized (fl) fixes it, and active is still set to false first. A test should run add then remove on a temp file and check the printed results. It should also check that closeInstance no longer throws.